When an asset download fails, the HTTP response is not closed, so connections can leak. Also, the preload counter only advances when progress is being shown, so the count of preloaded assets is wrong whenever progress display is off. Both should behave correctly.

In AssetsCache, when `response.isSuccessful` is false, the code sets the entry status to LoadStatus_FAILED and returns without closing the response. OkHttp expects every response body to be closed. If it is not, the connection is held and cannot go back to the pool, which probably produces warnings and starves the pool. I'll close the response before returning. The async RequestCallback has the same issue: its onResponse ignores the response, so it needs to close it too. Other call sites that execute requests probably need the same check.

The second bug is in the preloaded-asset branch. `++preloadingDone` sits inside the EventBus.post arguments, which only run when `showPreloadProgress` is true. With progress hidden, the counter never moves, and any logic that compares it to `totalPreloadingAssets` breaks. I'll increment it whenever `preloadedAsset` is true and pass the plain value to the event. A test should check that the counter reaches the total with progress off, and that failed responses are closed.